When saving the result on the remove screen fails, the app throws an exception from the save callback instead of telling the user. The failure should be reported with the existing "unable to save image" message, and the user should stay on the result rather than lose their work.

Right now RemoveSaveCallback.onError wraps the exception in an IllegalArgumentException and rethrows it. The callback runs when ImageUtil reports that the save failed. Any ordinary save problem therefore escapes as an uncaught exception on an error path that the user cannot recover from. The same pattern shows up in the other save and file-creation callbacks, which are being converted in the same way, so this file should match them.

The fix is to show a toast through AppContext.showToast with R.string.unable_to_save_image, which needs the R and AppContext imports. The screen stays as it is, and the success path is untouched. I am not hiding any loading view here as the edit and expand callbacks do. Whether RemoveActivity shows a loading state during save still needs a look. A test should check that onError does not throw, that it shows the toast, and that no SaveActivity launch happens.